The generated Gson type adapters, InAppMessageTypeAdapter among them, still depend on the old field-reader, field-writer and binding interfaces. Those collaborators have been renamed across the project, so each adapter must follow suit or it no longer compiles against them.

InAppMessageTypeAdapter extends TypeAdapter and implements AdapterBinding. It stores a Gson, a FieldIndexReader and a FieldNameWriter, and takes all three in its constructor. The sibling adapters (ContentCards, EditLink, PlusIcon, SdkMetadata) are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter, whose methods are readFieldId and writeFieldName. This adapter has to take the same types, or whatever builds these adapters will pass the wrong arguments. I'm only changing types here; the adapter's fields and constructor arguments stay in the same order.

I keep the field names fieldReader and fieldWriter so any code using them still reads the same. The rest of this file still needs checking for local variables typed with the old names, and for calls to readFieldIndex or writeField, as in the sibling adapters. RalteZa.adapterFor also becomes TypeAdapterResolver.getAdapter. A round-trip serialization test for the in-app message type should confirm the output is unchanged.